The main-screen callback `onRetry()` is misnamed. Its only effect is to collapse the main bottom sheet, but callers such as the curtain tap, the back handler, `closeAllSheets` and the presenter's event handlers read as if they were retrying a failed load. Readers get misled about what these paths do. The callback's name should say what it does, with no change in behaviour.

Right now `onRetry()` on `MainView.MainCallbacks` is implemented in MainActivity as a single call that sets `mainBottomSheetBehavior` to `STATE_COLLAPSED`. Nothing in it retries anything. Callers still use it that way. `onClickCurtain` and the back handler call it when the sheet is expanded and either no user is signed in or `LoadingFlags.isLoading()` is false. `closeAllSheets` calls it before `onViewReady()`. The presenter calls it before showing tab content, on `ShowLoadingEvent`, and before `onKeytalkDetailLoaded`. Every one of these sites means "collapse the main sheet". I could instead add a new method and keep `onRetry` delegating to it, but that leaves a misleading name on the interface. A straight rename to `collapseMainSheet` is simpler.

Because this is an interface method, the rename has to land everywhere at once. That means the `MainCallbacks` declaration, MainActivity's override, `EmptyMainCallbacks`, and each `getView().onRetry()` in `MainPresenterImpl`. Any other implementers or callers still need a look, or the build breaks. Behaviour should stay identical, including the sign-in and loading guard on the curtain and back paths. A test should confirm that the curtain tap and back press collapse an expanded sheet under that guard, and that the presenter events still collapse the sheet before loading content.